The hand-written provider factories, including KeywordWritingQuestionCreatorFactory, implement a project-local Factory2 interface and refer to Provider without a visible import. They should plug into the standard Dagger graph as ordinary Dagger factories so components can consume them directly.

Today KeywordWritingQuestionCreatorFactory implements Factory2 of KeywordWritingQuestionCreator. It holds Provider fields such as contextProvider, serviceProvider and activityProvider, but the file imports neither a Factory type nor Provider. So both names presumably resolve to something in the same package, or they do not resolve at all. Either way Dagger cannot treat these classes as its own factories. I will switch the supertype to dagger.internal.Factory and import javax.inject.Provider so the fields use the standard type. Factory extends Provider, so get() keeps its contract and the construction logic does not need to change.

The same swap is needed in every sibling factory: SolutionProviderFactory, ReportManager_Factory, NoticeUIFactory, CetFavoriteUIFactory and the rest. Mixing the two interfaces would leave the graph split. After that, whether Factory2 and any local Provider still have users needs a look, since they may become dead code. A test should pin down that each factory compiles against the Dagger types and that get() still returns a fresh instance on every call.